The flashlight page crashes on devices where camera "0" is missing, already in use, or has no flash: switching the torch on when the page opens throws, and so does switching it off when the page is destroyed. The page should still open and close normally, just without a torch. The screen brightness it sets on open should also match the "50%" label it shows.

Today `onViewCreated` calls `cameraManager.setTorchMode("0", true)` directly, and `onDestroy` calls it again with `false`. `setTorchMode` throws when the camera id is unknown, when the camera is busy, or when the camera has no flash unit. Nothing catches that, so the whole fragment fails, both on open and on teardown. I'll wrap both calls in `runCatching` so a failure just leaves the torch off. I considered looking up a camera with a flash through the camera characteristics instead of hard-coding "0". That is a bigger behavioural change, though, and it still wouldn't cover a camera that is busy. Swallowing the failure is the smaller fix. The off call needs the same guard, because if the on call failed, turning it off fails the same way. I'll update the comments so they say a missing camera leaves the torch off.

Separately, the label is set to "50%" but `screenBrightness` is 0.6f. I'll change it to 0.5f so the screen and the label agree. The seek bar handler probably needs a quick look to confirm it maps progress the same way. For tests, the torch test should first open and destroy the page before any camera "0" is registered, to prove that neither path throws. Then it should add the camera and check the torch and brightness as before.